The chart pages built on support-library fragments, including the long-term glue chart page, come up without their chart. Each page should build its layout and draw its chart card when the fragment is shown, like any normal fragment. Without this, those chart screens show nothing.

Bone2Fragment2 extends android.support.v4.app.Fragment. It puts its view-building code in a method named `a`, marked @Override. That is not the hook the support Fragment calls to create its view. So the framework probably never runs this code: charts2_bone1 is never inflated and the LongTermGlueChartCard is never built or reloaded. The context comes from `g()`, whose meaning is unclear. The fix is to move the same body into onCreateView with the same signature and pass getContext() to the card. The fragment is attached by the time onCreateView runs, so getContext() should not be null there. I could use container.getContext() instead, but container may be null, so getContext() is the better choice.

The same pattern of `a` plus `g()` appears in many sibling chart fragments, for bone, muscle, water and body fat. They all need the identical rename and context change, or their pages stay blank too. The scoped view.findViewById(R.id.card3) lookup stays as it is. A test should host the fragment and assert three things: the returned view is non-null, card3 resolves to a CardView, and the chart card reloads without error.